In ServiceLocator, the code that creates an instance with cls.newInstance() has three catch blocks, one each for InstantiationException, IllegalAccessException and IllegalArgumentException. All three build the same "Cannot make." ServiceLocatorException. Fold them so the message and wrapping exist once and behaviour stays the same.

When cls.newInstance() runs, any InstantiationException, IllegalAccessException or IllegalArgumentException is caught in its own block. Each block throws a ServiceLocatorException with the same text: "Cannot make.", the class name, cls.getInterfaces() and the caught exception, which is also passed in as the cause. Keeping three copies of the same text means a fix to the message has to be made three times, and the copies can drift apart.

I'll merge them into one multi-catch over those three types. The result is the same exception with the same message and cause. I'm not catching a broader type like ReflectiveOperationException or Exception, because that would start wrapping exceptions that currently escape unwrapped, which is a behaviour change. Multi-catch needs Java 7 or later, so I should check that the build already targets that level. The three types share no subtype relation, so the compiler will accept the union. A test should trigger at least one of these exceptions, for example with a class that has no usable no-arg constructor, and check that a ServiceLocatorException comes out with the original exception as its cause.